The SoundFile model marks its JSON fields with an annotation from an unclear package, hb.c_2, instead of Gson's own field-naming annotation. The model classes should all use the standard Gson annotation consistently, so the field mappings are readable and maintainable.

SoundFile maps id, categoryId, title, file, tags and icon through an annotation imported as hb.c_2. The name tells a reader nothing. The fields it covers, and the fact that it takes a JSON key, suggest it plays the role of Gson's SerializedName, but that is only a guess. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names differ from their keys in places, such as iconFileName mapped to "icon", so the explicit keys have to stay. mainColor, fileLocation and error are left without the annotation, as they are now.

SoundCategory and SoundScape use the same annotation, and several net model classes import SerializedName and Expose from a json package. All of these move to Gson's package together so that nothing keeps depending on the old imports. A test should parse sample JSON into SoundFile and check that every annotated field, including iconFileName from "icon", ends up with the expected value.